The dragon egg buy tab uses vague names, such as a parsed list called data2, and its sale and cancel callbacks use parameter names that no longer match the listener's documented meaning. The names should be descriptive and consistent with the listener, with no change in behaviour.

When the response code is "1", the fragment parses the "data" field into a List<Bug> called data2. If that list is not null, it appends it to list and calls adapter.setData. The buy tab ignores onSale and onSaleNo, but their parameters are still named number, employee_id, price and seller_id. The listener is being renamed to price, number, dragonNumber and id, so I am renaming the overrides to match and calling the parsed list offers.

Java does not require override parameter names to match, so this is only about readability. Every parameter is a String, so the compiler will not catch a caller that passes arguments in the old order. The callers of onSale probably need a look against the new documented order. The null check and adapter update stay as they are. A test should confirm that a code "1" response appends the parsed bugs, a null parse leaves the adapter unchanged, and both sale callbacks stay no-ops here.